The caching screen's click listener and adapter compare download status against hand-typed strings like "status_start" scattered in several places. A typo or a renamed status would silently break pause/resume handling. Status checks should come from one shared definition so they cannot drift.

Right now onClick in CachingActionClickListener checks request.getDownloadStatus() against the literals "status_start", "status_idle" and "status_complete". If the status is start or idle it pauses the download. If it is complete it returns. Otherwise it falls through to the resume path. CachingAdapter and VideoCacheFragment repeat the same kind of literals, and the fragment also passes bare swipe-mode numbers. Nothing ties those strings to what DownloadRequest actually sets, so a misspelling compiles fine and simply takes the wrong branch. For example, a completed item could end up being restarted.

I'll refer to named status constants on DownloadRequest from every caller, keeping the string values as they are so behavior doesn't change. I prefer that to an enum because an enum would force changes to getDownloadStatus and to every storage and callback path. The constants still need adding on DownloadRequest, and I should check that their values match what the download manager writes. A test should pin that start and idle pause, complete does nothing, and pause and error go down the resume path.